The midlet no longer builds because its call sites and their declarations use different names for the same operations. The main midlet fetches strings with one lookup name, the startup screen with another, and the language tables declare a third. The list screen is likewise called with mismatched names for selecting an entry and reading an entry's text. One consistent name per operation is wanted across the midlet, the startup and detail screens and every language table, so the app compiles and any language can be loaded interchangeably. Menus, help, error and disclaimer screens must behave exactly as before.

Right now the midlet's state switch builds its screens by calling cResourceBundle.getValue for titles and text such as "apphd", "help", "helphd1"/"helphd2", "vivran1", "vivran2", "disclaimer", "error", "discTitle", "rDisclaimer1" and "rDisclaimer2". StartupCanvas reaches the same bundle through get("apphd"), and ResourceML and ResourceMA declare getString. Nothing agrees, so the lookup cannot resolve against any single declaration. On the list side, the midlet calls listScreen.selectIndex and listScreen.getLabel, while DetailScreen calls getItemLabel. These are the same two operations under three names, and the project probably fails to compile on every mismatched call.

Making one name real everywhere is the fix. For strings I settle on getResource and declare it once on a small Resource interface in com.drareto.lang. ResourceML and ResourceMA already implement that interface, so they rename getString to getResource, and every caller, the midlet and StartupCanvas included, uses that name. For the list screen I use selectItem for choosing an entry and getItemText for reading an entry's label. The midlet and DetailScreen both move to getItemText. The list screen class itself probably needs the matching declarations, and I still need to check it.

One alternative is to keep the old names as thin aliases that delegate, such as a getValue or getString beside getResource. That would leave three spellings alive, and the drift would simply come back. Another is to lean on Hashtable.get, since the tables extend Hashtable. But if cResourceBundle is typed as the interface, which seems likely, get is not reachable through it. Also, a caller of get bypasses the table's own lookup method. A single interface method gives every language table the same contract, so loadRes can hand back any of them.

Behaviour must not move. The select calls keep their 1-based arguments: categoryNo + 1 in the category menu, listScreen.chosenIndex + 1 on the help list, and 1 on the options list. The help-text branch still reads the label for listScreen.selectedIndex and saves tmpIndex before the list is dropped. In the error paths, label is still taken from categoryNo, and only when listScreen is non-null and the screen before the error was SUB_CATEGORY_MENU. The disclaimer screen still concatenates getAppProperty("rbillingCharge") directly, so a missing property still renders as "null". ResourceMA lacks several keys, and getResource returns null for them, just as getString did. The casts and string joins therefore behave as before. Apart from the renames, DetailScreen also moves from dataRequest.remainingPages to dataRequest.lastIndex. That is the same counter under another name, so its More-page arithmetic and the order of its decrement stay put.

Beyond the bundle and the list, the same reconciliation reaches other names the startup screen uses. UnicodeToIndic.supportedLanguages becomes languages, AppState.current becomes instance, and the LanguageScreen setters become setTopBarImage, setToolbarImage, setBorderImages and setSoftKeyIcons. I need to confirm that each declaring class matches those names, and that the other language tables, such as ResourceKN, get the same rename to getResource.

A full build without unresolved symbols is the first check. After that, a walkthrough should pin down several things. The category menu should open with the chosen category highlighted, and the help list should show both help headings. Both help entries should lead to the right screens, including the about screen with the logo and the disclaimer. An error raised from the subcategory menu should restore the category label. The options screen should start on its first entry. Running this once with the Marathi table also confirms that missing keys show up as before rather than throwing.